When an unauthenticated user finishes a comment, the result fragment defers delivering the result until sign-in completes. It does this through an unrelated class from the two-factor phone-call SDK package with a magic selector argument. That is confusing and fragile. The deferred delivery should be self-contained and its intent obvious.

Right now, if the user isn't authenticated, CommentResultFragment builds a deferred action by constructing ru.evtatia.sdk.two_fa.phoneCall.presentation.a_2. It passes this, the three JSON values, the draft record and a trailing 1. That object goes into AuthResultListener along with the "user_authenticated_request_key" listener, and the auth prompt is shown. Presumably a_2 dispatches on that integer and ends up calling deliverResult, but its name gives no clue. It ties this fragment to an internal class of another package, and changing that class could quietly break comment delivery.

AuthResultListener probably takes a Function0<Unit>. So I'll replace the object with a lambda that calls deliverResult with the same four captured values and returns Unit.INSTANCE. Those values must be effectively final for capture. A test should check that after an auth result arrives, deliverResult receives exactly the original region, spot, place and draft. It should also check that an already-authenticated user still gets immediate delivery.